The daily workout reminder is built on a poor scheme. The app schedules a repeating alarm that fires about every 100 milliseconds, starting immediately. The receiver then throws away every delivery except those that land in the minute saved on the reminder screen. This wakes the device constantly and wastes battery. The test covering it also has to sleep until it is clear of a minute boundary. The wanted behaviour is an alarm that fires once a day at the time the user saved, so the reminder arrives exactly then. The test checking this should be deterministic.

Right now MainActivity.setNotification calls setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() and the interval is 100 ms, so the alarm fires at once and keeps firing. AlarmReceiver.onReceive compares the saved KEY_HOUR and KEY_MINUTE, read with a default of -1, against the current hour and minute. It posts a notification only on a match and relies on the fixed NOTIFICATION_ID to collapse repeats within that minute. All of the timing is done by filtering in the receiver, not by scheduling the alarm for the right moment.

I could keep the polling and just widen the interval, but then a minute-level match can be missed or land late. The cleaner approach is to schedule the alarm itself for the saved time and give it an interval of AlarmManager.INTERVAL_DAY. In setNotification I read the preferences and build a Calendar for today at the saved hour and minute, with a default of 0 when nothing is saved, and set seconds to zero. If that moment is already past, I add a day. That keeps the first trigger in the future and stops an alarm for an earlier time today from firing the moment it is scheduled.

The receiver no longer needs to compare times. It only has to confirm that a reminder exists, so it checks prefs.contains(KEY_HOUR) and returns otherwise. As a result, the midnight default alarm that exists before the user saves anything delivers nothing. The schedule also has to pick up a time the user has just saved in ActivityReminder. setNotification runs from onCreate today, so I add an onResume override that calls it again. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so rescheduling replaces the existing alarm rather than stacking a second one. Comments in ActivityReminder, AlarmReceiver and MainActivity that describe the old compare-with-now design need updating. MainActivityTest's interval assertion changes from 100 to INTERVAL_DAY.

In ScreensTest I replace the sleep-based test with one that has no clock dependency. I build MainActivity through an ActivityController so I can call pause().resume() on it. The test first delivers the alarm before anything is saved and expects no notification. It then opens ActivityReminder, saves whatever time the picker shows, and checks the toast text against the picker's hour and minute. After the resume it reads triggerAtTime of the next scheduled alarm from ShadowAlarmManager and checks three things: the hour matches, the minute matches, and the trigger lies after now. Finally it delivers the saved intent and checks the notification's content text and target activity.

One edge case is that the comparison uses strict less-than, so a trigger equal to the current millisecond stays today. It is practically unreachable because seconds are zeroed. Milliseconds are not cleared, though, so the trigger probably carries the current millisecond offset. That does not matter at minute precision.